The result callbacks in the storage screen all name their single argument `s`. That covers the two rename dialogs, the gallery password prompt and the new-folder dialog. Each handler is several lines long and uses that value more than once, so a reader has to scroll back up to remember whether `s` is a file name, a password or a folder name. This makes the password-handling and file-naming code harder to review and easier to misread. The lambda parameters should have names that say what the value is. Behaviour must not change.

In the storage activity, four dialog result listeners take a lambda parameter called `s`. Two are `RenameDialog` listeners: they return early on null, show the busy dialog, and call `helper.rename(file, s + extension)`, where the extension comes from `finalExtension`. One is the `PasswordPromptDialog` listener. It checks `prefs.findKeyByValue(s)` and, when that comes back null, stores the value with `prefs.putEntry("gallery", s)`. The last is the `FolderNameDialog` listener, which builds `new File(currentFolder, s)` and refuses the name if that file already exists. Across the three kinds of dialog `s` means something different, and the only clue is the dialog type several lines above.

I'll rename the parameter in place, picking a name that fits each site. For the two rename listeners that is `newName`, which also reads clearly when it is joined to `finalExtension` in the `rename` call. The password prompt gets `password`, and the folder dialog gets `folderName`. A shared helper or a common name like `result` would also work. I'm not using one because the whole point is that these values differ in meaning, and a generic name would hide that again. Since these are lambda parameters, the rename stays inside each listener body and nothing outside the file depends on the names.

I need to check shadowing in each scope. The rename listeners sit in a scope that already has `title`, `extension`, `finalExtension`, `file` and `renameDialog`. The folder listener declares a local `file`, and the password listener uses `prefs` and `view`. Inside a lambda, Java does not let a parameter reuse the name of an enclosing local variable. So `newName`, `password` and `folderName` must not already be locals in the enclosing methods, and I still need to look for that. The `success` parameter of the nested `FileOperations` callback stays as it is. I also have to change every use inside each body, including the null checks, the `findKeyByValue` and `putEntry` calls, and the `File` constructor. Missing one would only compile if some other `s` happened to be in scope, which is the quiet failure I most want to avoid.

The existing comments about refusing duplicate passwords and existing folder names still describe the code accurately, so they stay. No other file needs to change.

Behaviour should be exactly the same, and tests should lock that in. Renaming a file with an extension should still produce the new name, a dot, and the original extension. Cancelling any of these dialogs, which passes null, should still do nothing. Entering a password that is already stored should still show the refusal toast. Choosing a folder name that already exists should still show the toast and reopen the dialog.